The sign-in tests cover the happy path and an expired session, but nothing checks what a user sees when the PIN is left empty or a wrong OTP is typed. We want a test proving each case shows its error message and leaves the user on the current screen, so regressions in validation feedback get caught.

The existing SignInTest already has helpers that drive LoginActivity under Robolectric: signIn, press on the pin_lock_view, destination to read the current navigation destination, waitFor to poll a condition, and consoleCopy capturing output where the OTP for a number is printed. I plan to reuse them rather than stub the OTP service, because reading the real code from the console exercises the actual verification path. First, an empty PIN should set txt_incorrect_pin_msg to "Please enter your PIN." right away. Then a valid sign-in should reach verifyOtpFragment.

For the wrong OTP, I can't hardcode a code, since the real one might collide. So I pick "000000" unless the issued OTP is exactly that, in which case I use "111111". The message appears asynchronously, so I wait for it to become visible before asserting the text "Incorrect OTP. Please try again." and that destination is still verifyOtpFragment. I look the view up again after navigation, because the fragment's view is probably different from the login one. No production code needs to change.